The preset click handler in the photo editor no longer builds against the reworked editor. The preset item type and the activity's editor field that it uses have been renamed or moved. Tapping a preset must still apply that preset's filter, reset the brightness and contrast sliders, and force filter intensity when the matching tool is active.

Right now the handler records the tapped adapter position as `selectedPosition`. It casts the item at that position to `image.EffectOption` and passes its `value` to `setFilterEffect` on `editorTools.photoEditorView`. It then sets the brightness and contrast seek bars to 100 and 70. When `currentTool` is 10, it calls `activity.photoEditor.getGLSurfaceView().setFilterIntensity(0.7f)`. The reworked `EditImageActivity` now exposes a `photoEditorView` field instead. `PhotoEditorView.setFilterEffect` takes a config string. So I switch the item type to `app.image.FilterPreset` and read its `config`, and I reach the GL view through `activity.photoEditorView`.

`PhotoEditorView` also has its own `setFilterIntensity` that forwards to the GL view. I keep the `getGLSurfaceView()` path so the handler's behaviour doesn't change. Two things still need a look. First, the activity imports a `FilterPreset` from `editor.effects`, and `EditorSeekBarListener` does too. I need to confirm that the preset adapter's `items` really hold the `app.image` type, or the cast fails when a preset is tapped. Second, the filter is applied through `editorTools.photoEditorView` but the intensity goes through `activity.photoEditorView`. These are probably the same view, and that should be checked. A test should tap a preset and check four things: the selected position updates, that preset's config reaches `setFilterEffect`, the bars read 100 and 70, and intensity 0.7 is set only when `currentTool` equals 10.